ReportChoiceDialog, like several other dialogs and screens, refers to its strings, drawables and layout by raw integer resource IDs such as 2131689764 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the dialog quietly shows the wrong report reasons, the wrong checkbox graphic or inflates the wrong layout. I want the report dialog to reference the same six report reasons, the checkbox button drawable and its layout by symbolic name, so it stays correct across resource changes and is readable to maintainers.

ReportChoiceDialog builds two columns of CheckBoxes. Six labels go into choice1 and choice2, fetched with getString on literal integers. Each box gets setButtonDrawable(2131231283), and getLayoutID returns 2131558478. Those literals only line up with the intended resources for one particular generated R class. Any change to the resource set can renumber them, and the compiler will not catch it. Reading the code also gives no hint which string is which reason. The fix is to resolve each literal to its R name: the nickname, avatar, spam, cheat, abuse and "other" report reasons, R.drawable.checkbox_button, and R.layout.dialog_report_choice. Then the file needs an import of com.drabenix.ihunter.R. I'll keep the order of the labels and which list each one joins exactly as it is, since the checked-box handling further down probably depends on that.

I could instead move the labels into a string-array resource, or build the checkboxes from XML. But that reshapes the dialog. Right now I only want to get rid of the fragile numbers, not change how the dialog behaves. Both checkbox loops use the same drawable literal, so both need the same replacement, or the two columns would look different.

The same cleanup is happening in other classes: SendHistoryDialog, TaskHistoryDialog, GameHistoryDialog, H5WebActivity, SignResultDialog, SendHistoryListAdapter and the generated NicknameDialogBindingImpl. Everywhere, the names I choose must be real entries in the resource files. The remaining files that still use raw IDs need a look too. The dialog_report_choice layout also has to keep producing a ButtonPanelBinding. To test this, open the report dialog and check that it shows the three reasons in each column in the current order, with the custom checkbox graphic, and that selecting reasons still behaves as before. A build that compiles is already some proof, because every R reference has to resolve.